In the team list fragment, pull-to-refresh asks the server for page 0, but the first load asks for page 1, so a refresh can return the wrong data. A failed request also leaves the refresh spinner running and the page counter already advanced. Refresh should reload page 1, and a failed request should clean up its state.

Right now `pageIndex` starts at 1 for the first request, but `onRefresh` sets it to 0 before calling `loadData`. So a refresh asks the server for page 0, which probably doesn't match page 1. The field's Javadoc describes that 0 reset, so I'll fix the comment along with the code. On top of that, `showErrorDialog` only calls `dismissLoadingDialog`. That leaves `refreshLayout` spinning, and `pageIndex` stays at the value the failed load-more already moved it to, so the next load-more skips a page.

The fix is to reset to 1 on refresh. In `showErrorDialog` I stop the refresh indicator and step `pageIndex` back by one, but only when `requestType` is "2" (load-more) and `pageIndex > 1`. The guard keeps a failed refresh, or a failure on the first page, from dropping the counter below 1. I'm rolling back on error instead of only advancing after success because the increment probably happens before the request goes out. I still need to confirm where it happens. A test should check that refresh requests page 1 and that a failed load-more retries the same page.